The completion callback that builds the connectionless result map carries noise that makes it harder to read. It casts the clients map's values to a collection of ApiClientEntry in two loops, even though the type is already known. It also spells out the log call for an unexpected availability exception through three throwaway local variables. I'd like this tidied so the loops iterate the values directly and the error is logged in one plain call. The unused collection import should go too. Behaviour must stay exactly the same: same result codes, same log tag, message and exception.

Right now `onComplete` has three paths. On success it gives `ConnectionlessClientManager` a new `ArrayMap` sized to the client count and puts `ConnectionResult.RESULT_SUCCESS` for every client's API key. In the filtering path it loops the clients again, asks `apiKey2` for each entry's connection result, and checks it against `shouldMarkUnavailable`. Any other exception is logged under "ConnectionlessGAC" with "Unexpected availability exception", then the result map is set to an empty map and the overall result to `new ConnectionResult(8)`. Both loops cast `getClients(this.manager).values()` to `Collection<ApiClientEntry>`. The logging first copies the tag, the message and `task.getException()` into locals named `message`, `str` and `exception`.

I plan to drop the casts and iterate `values()` directly, then inline the three logging locals into one `Log.e` call. That makes `java.util.Collection` unused, so its import goes; `Collections` stays for `emptyMap()`. The catch is that dropping a cast only compiles if `getClients` returns a map whose values are typed as `ApiClientEntry` (or a subtype). I still need to check that signature. If it returns a raw `Map`, removing the cast breaks the for-each, and the real fix is to type the accessor rather than keep the cast. I'd rather fix it at the source than keep an unchecked cast in each caller. Inlining the locals is purely cosmetic, because `task.getException()` is read once either way.

Nothing else has to change, because the result codes, map sizing and control flow all stay the same. A test should pin three things down. A successful task must map every client key to `RESULT_SUCCESS`. The filtering path must still substitute its fixed code where `shouldMarkUnavailable` says so. An unexpected exception must leave an empty result map and a `ConnectionResult` with code 8, with the same tag, message and throwable logged.